The search adapters in the ui.adapter package use bare magic numbers. The `convert` methods are annotated with `@TargetApi(16)`, and the question adapter passes the literal 33 as the span flag when it highlights the 【向我提问】 prefix. A comment has to explain what that literal means. Replace these with the named Android constants so the intent is readable and the explanatory comment is no longer needed. Behaviour must stay the same.

In `SearchQuestionRecyclerAdapter.convert`, when `getTo_user_id()` equals `userId`, I build a `SpannableString` prefixed with 【向我提问】. I color characters 0..6 with `theme_color` through a `ForegroundColorSpan` and pass 33 as the flags argument. The comment says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using that constant directly makes the note about the number redundant, so I'll drop that sentence. I'll keep the warning that the end index 6 is tied to the prefix length, because that coupling still exists. This needs an import of `android.text.Spanned`. The constant has the value the comment gives for 33, so the span behaves exactly as before.

For `@TargetApi(16)`, the readable equivalent is `Build.VERSION_CODES.JELLY_BEAN`, which needs an import of `android.os.Build`. `SearchAnswerRecyclerAdapter` carries the same annotation on its `convert`, so I'll change both to stay consistent. Other adapters may use the same literal and are probably worth a look. The annotation only affects lint, so runtime is unchanged. Extracting 6 into a computed prefix length would be a larger refactor, and I'm leaving it out of this cleanup. A test would only need to confirm that, when the question is addressed to the user, the first six characters still carry the theme-color span with exclusive-exclusive flags.